The media process file still depends on the old media and permission types, while the rest of the code has moved to the newer media and rating types. This breaks compilation and usage across modules. The file should build against the current types, keep its local names and behave as before.

Right now this file imports ContentUri and MediaResult from the old media package, plus MediaPermissionRequester and MediaRequestType from the permission package. Other code has already moved on. The cache-copy coroutine now builds a UriSource, and FileLike is a sealed interface that permits UriSource and FileUri. So the old ContentUri no longer fits the FileLike hierarchy this file relies on. I import the new types under their old names: UriSource as ContentUri, ProcessResult as MediaResult, ShareTargetChooser as MediaPermissionRequester, and FileOperation as MediaRequestType. That keeps the body untouched and avoids renaming every use. Renaming them outright would be cleaner later, but it would make this step much larger.

The file also needs ActionResultItem, createItem, splitAtFirstDot, report and copy, which probably live outside this package now. In queryUri, the final null passed to the content resolver query is the CancellationSignal argument. Casting it to CancellationSignal? makes that type explicit. I still need to check that the aliased types offer the members this file calls. A test should show that the file builds and that queryUri and the cache path still return the same metadata for a content URI.